The Robolectric job tests keep rewriting the same small steps in every file. Opening a home or detail page's side drawer and picking an entry is spelled out as three lines each time. Finding a screen's text fields, or the field holding a given text, is done by private tree-walking helpers that are copied between test classes. The market tests also repeat the four-step walk into the planned activity 年终产品发布会 in many tests. I want these steps stated once and used everywhere, so the tests read as user actions and stop drifting apart as the screens change.

Several tests in the market test class open the planned activity the same way. They call openModule for 市场活动 on 年终产品发布会, click the activity's name, follow to MarketActiveDetailActivity, and wait until 已计划 shows. The batch editor test, the sign-up test, the sign-up report, the lead report and the QR share test all repeat this. On top of that, the drawer is opened by clicking R.id.tv_right_next, waiting with untilDrawn for the entry, and clicking it. A private fields helper walks the decor view, collecting EditTexts that are shown, so a test can take the first one and rename the activity.

The same code lives elsewhere too. The customer test has its own private field(View, String). The lead test has field, fields and a drawer helper. So the duplication is across classes, not only within one. Keeping a private copy per test class means each copy can quietly change on its own. It also means every call site of field has to pass app.current().getWindow().getDecorView() by hand.

Since every one of these helpers works only through the driver, I'm moving them onto AppDriver as public methods: drawer(entry), fields() and field(text). They walk from the current activity's decor view. I could have put them in a shared static test utility class instead, but the driver already owns view lookup, untilDrawn and clickText. Tests then read as app.drawer("变更") and app.fields().get(0). The per-class copies are dropped, along with imports that are no longer used: ArrayList and List here, View and ViewGroup in the others, and MarketActiveDetailActivity in the customer test.

For the walk into the planned activity, I'm adding a static openPlannedActivity(AppDriver) in the market test class. It is package-visible rather than private, so probably another test in the package can reuse it. It waits for both 年终产品发布会 and 已计划, which is a little stricter than the old inline wait that only checked 已计划. That should hold, since the detail page of that activity shows its title. The test for changing an activity still does its own walk inline, because it uses a different sequence before reaching the page. Only its drawer and field steps change.

There are a few edge cases to keep. fields() must still filter with isShown(), otherwise hidden inputs would shift the index that get(0) relies on. field(text) must still return null when nothing matches, and it must match exact text, including the empty string. The customer test uses field("") to find a field it just cleared. The drawer must still wait for the entry to be drawn before clicking it, since the drawer animates open.

Behaviour should stay the same, so the existing tests are the check. They should pass unchanged in what they assert: the renamed activities appear in the list and the approval flow opens. The toast 活动已终止，不能添加线索 appears from the drawer of a terminated activity. The share page opens from 分享活动. The customer and lead edits still find their fields by text.